The Creature field named `targetX` is misleading. It holds the base scale the creature is moving towards, not an x coordinate, yet it sits next to `pendingX` and the world-x update. It should be renamed so readers stop confusing it with horizontal position.

In WalkBehavior, the code first advances world x by `vx * deltaMs`. Then, if `creature.targetX` is not NaN, it steps `getBaseScale()` towards that value at `walkSpeed`. It snaps to the target and resets it to NaN once the next step would reach or pass it, and finally calls `updateSpeedX()`. The field only ever feeds `setBaseScale`, and the KDoc on `walkSpeed` already describes it as the rate at which the base scale approaches it. So the name `targetX` is simply wrong. Renaming the field in Creature to `targetBaseScale` and updating every use here fixes the mismatch without touching behaviour.

Because the field is `@JvmField`, Java callers see the name directly. Other readers and writers, probably including whatever sets the target, need the same rename, and I still need to search the project for them. A test should pin down that the scale moves by `walkSpeed * deltaMs` per tick, snaps exactly to the target, and then leaves the target as NaN.